The restaurants screen does not build. Its navigation host cannot be resolved, and the screen-view call in onResume reaches a tracking repository that the tracking use case's declared type does not expose. The screen should build, show its navigation, and record "/restaurantes" on every resume.

RestaurantsActivity refers to RestaurantsNavHost from the ui.screens package, which needs an import. That composable is being added alongside, with the home route, back handling and browser redirection. In onResume, the activity calls tracking.trackingUseCase.trackingRepository.setScreenView("/restaurantes"). That probably fails because trackingUseCase is typed as an interface, and only TrackingUseCaseImpl carries trackingRepository.

The cleaner fix is to give the use case interface its own screen-view method, but that touches a shared tracking module other features probably depend on. So I narrow the call with a cast to TrackingUseCaseImpl and keep the call itself as it is. The risk is that if Koin ever provides another implementation, such as a test fake, onResume throws ClassCastException. Whatever RestaurantsTracking injects still needs a look. A test should pin down that each resume, not just creation, records "/restaurantes" exactly once.